The supplementary-payment screen works, but its local names are hard to read. The network callback's result is called `di`. The balance text is `rmoney`, and its formatted amount is called `rate` although it is not a rate. The payment-type parameter is misspelt `paytpye`. Locals in `initData` and `start` carry an `m` prefix, as if they were member fields. Please give these clear, conventional names so the payment flow is easier to follow and review. Behaviour must stay exactly the same. This matches the naming cleanup under way on the other payment and account screens.

At present `loadNetData` takes its response as `Object di` and casts it per request code. Code `R.layout.activity_member_management` gives member info, 16 gives pay methods, and 1, 4 and 0 give WeChat, Alipay and balance payment results. In the member-info branch, the raw balance string sits in `rmoney`. That raw string goes to `UserPrefs.setRemainMoney` as is, and it is parsed into a double and formatted into a variable called `rate`. The label shows "¥" plus that value, or "--" if parsing throws. `requestPayOrder(int paytpye)` puts the type into the `"paymentType"` entry and passes it to `OrderPayMentModel`. `initData` and the static `start` use `mIntent` and `mActivity` as locals.

None of this is a defect in behaviour. The cost is readability. `di` says nothing about what arrives. `rate` suggests a percentage where it is really a money amount. `paytpye` is a typo that someone will grep for and miss. The `m` prefix on locals clashes with the convention that `m` marks a field. So I want a pure rename: `response` for the callback argument, `remainMoneyText` and `formattedMoney` for the balance values, `payType` for the parameter, and plain `intent` and `activity` in `initData` and `start`.

I am keeping this to renames rather than reshaping the method, for example pulling each switch case into its own helper. A rename can be checked by eye to be behaviour-neutral. A restructure in the same pass would make it harder to review and would mix two concerns. The other payment screens are getting the same treatment with names like `result` and `requestCode`. I keep to the same spirit of descriptive nouns, though each file picks its own exact word.

The parts that must not move are the string literals. The extra keys `"orderId"`, `"subOrderId"` and `"subMoney"` are written in `start` and read in `initData`, and they must stay byte-identical or the screen opens with null ids. The `"paymentType"` and other request-map keys are wire names, not Java names, so they stay too. Renaming the `loadNetData` parameter is fine because Java does not require override parameter names to match the `NetDataListener` declaration. Renaming `start`'s parameters does not affect any caller, since Java call sites bind by position. I need to make sure every use of `di` in the method is updated. That includes the `instanceof` check in the balance-payment branch, because a missed one would not compile. That is helpful, since the compiler catches any leftover.

Nothing else in the project should need to change for this file. No signature, field or public name changes. Only the per-case cast variables that were tied to `di` change their right-hand side, and the local names `memberUserInfoBean`, `payMethod`, `wxPayBean`, `aliPayBean` and `result` can stay as they are since they already read clearly.

A test should confirm that nothing observable shifted. Calling `start` and then reading the extras in `initData` should round-trip both ids and the amount. A member-info reply with a parseable balance should store the raw string in `UserPrefs` and show "¥" plus the formatted value. An unparseable balance should still store the raw string and show "--". `requestPayOrder` should still send the same numeric value under `"paymentType"` and hand it to `OrderPayMentModel`. Each code-`"10000"` branch for WeChat, Alipay and balance payment should take the same path as before.